When a user opens a photo from an album and the app is killed in the background, returning to it crashes the app. The system rebuilds the photo browser, but the album and photo list it was handed are gone. The browser should instead close quietly and send the user back, and a test should keep this from coming back.

PhotoAlbumFileBrowserFragment gets its album, its list and the current item through newInstance, which keeps them in static fields: albumModel, data and currentItem. When the process dies and the system restores FileBrowserActivity from saved state, newInstance never runs. Those statics are null, and initView goes on to read arguments, set up horizontal_refresh_layout and work with the album, which probably ends in a null dereference. Putting the album and list into the arguments or saved state would be the fuller fix. But the list may be large and the model may not be parcelable, so for now I will handle the restore case directly. At the top of initView, right after super.initView(), if albumModel is null I call _mActivity.finish() and return, before any field is touched. I check only albumModel because all three fields are set together by newInstance.

The test in AlbumLifecycleTest should follow the real sequence. It opens the album page, presses a photo cell, and builds FileBrowserActivity from the started intent. It waits for the refresh layout to appear, then saves the instance state and destroys the activity. Next it nulls the three static fields by reflection to stand in for the process ending. Finally it rebuilds the activity from the same intent with the saved bundle, idles the main looper briefly, and asserts that the activity is finishing rather than throwing.